GroupChannelCollectionCreateParams and similar value classes check nulls and compare fields through an unclearly named helper, sl.g0_2, using its methods n and c. Readers cannot tell what those calls do. They should use the standard Kotlin null-check and equality helpers so the intent reads plainly.

Right now the constructor of GroupChannelCollectionCreateParams calls g0_2.n on the query with the label "query", which is probably a non-null parameter check. equals compares query and groupChannelCollectionHandler with g0_2.c, which is probably null-tolerant equality. The same pattern shows up in the channel event classes such as OnUserMuted and OnUserJoined, in ParticipantListQueryParams, in CalendarDay and in ChannelNameKey. The meaning of these helpers has to be guessed from how they are called. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the same argument order and the "query" label, so the exception message still names the parameter. I am not switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message callers might see, and the Kotlin runtime is probably already on the classpath.

The edge cases follow the existing behaviour. channelEvent stays nullable and unchecked. areEqual must treat two null handlers as equal. Before I remove g0_2, I still need to check that it has no other callers and that its semantics really match. Tests should confirm three things: a null query throws and mentions "query", equal query/handler pairs compare equal (including null handlers), and the hashCode contract still holds.